Several size-definition types in the UI component code put the opening brace of a type body on its own line, Allman-style. Examples are the file attachment size, button size and chip size definitions. The rest of the Kotlin codebase puts the brace at the end of the declaration line. These declarations should match the standard Kotlin style so formatting stays consistent and linters stop flagging them.

Right now FileAttachmentSize and its nested Small, Medium and Large objects each put the opening brace on a separate line after the declaration. ButtonSize with Large, Medium, Small and Tiny does the same. So do the ChipSize constructor parameter list and its Medium and Large objects. This goes against the usual Kotlin convention and probably against whatever formatter config the project uses. The fix is purely cosmetic: move each brace up to the end of the declaration line. For ChipSize, that means the brace sits right after the closing parenthesis of the constructor.

I won't rework any values, make the interfaces abstract classes, or change their members. Paddings, icon sizes, corner radii, text styles and spinner sizes all stay exactly as they are. Other files with the same pattern probably need the same treatment, so I should search the project for lines that are just a lone opening brace. No behavior changes, so no new test is needed. A compile and the existing formatting or lint check should confirm it.